The reader's page popup reports article opens and issue shares in its own terms: an article opened with a possibly missing Activity, and a publication shared from an Activity. The composite analytics tracker offers no matching entry points, so these popup actions go unreported. They should reach analytics like the reader's others.

Today CompositeAnalyticsTracker records an article view through trackArticleView with a context. It records an issue share only through trackIssueShared, which takes a NewspaperView and sends ShareContentType.Issue with the publication's title, or "" if the title is null, to every tracker. The popup has neither a NewspaperView nor a guaranteed Activity, so it cannot call those directly. Building a fake view or reworking the popup around the reader's types would be heavier than adding two thin entry points under the popup's names that delegate to the existing behaviour.

For opens, the Activity may be null. In that case I record nothing rather than pass null into trackArticleView. For shares, I repeat the same per-tracker trackShare call with the Issue type and the null-title fallback; the Activity goes unused. Tests should check three things: a null Activity produces no view event, a non-null one produces exactly the usual article view, and a publication share reaches every tracker with Issue and the title or an empty string.